The user search screen's paging and loading state are unreliable. After a fresh search or a pull-down refresh, pulling up to load more asks for the wrong page. Pressing the search button doesn't start a clean new search. If the keyword is empty or there is no network, the pull-to-refresh spinner never stops and later pulls do nothing. A JSON parse failure gives the user no message. Requests still in flight are not dropped when the fragment is destroyed. Searching and paging should behave predictably in all of these cases.

Right now parseData only increments page when appending (needReplace false). A pull-down sets page to 1 and replaces the data, but page stays at 1, so the next pull-up requests page 1 again and probably appends duplicates. Any successful load should move page forward, so I increment it before the replace/append branch. The search button calls startSearch without resetting needReplace or page. If the last action was a pull-up, a new keyword's results would be appended at some later page. I reset both on the button click, just as onPullDownToRefresh does.

The isloading flag guards the pull handlers, but they clear it only after calling startSearch. Clearing it first makes the order explicit, so startSearch and anything it triggers run with the flag already set to false. The early returns in startSearch, for an empty keyword or no network, leave isloading false and never call RefreshComplete. The spinner hangs and every later pull is ignored. On those paths I set isloading back to true and call RefreshComplete. I assume RefreshComplete only stops the refresh view and doesn't touch isloading itself, but that still needs a look.

A JSONException currently only prints a stack trace, so I also show a toast using an unkown_error string. That resource needs to exist, or be added, in the strings file. In onDestroy I cancel requests tagged with TAG on MyApp's request queue before calling super. This depends on the requests actually being tagged with TAG, which I should confirm where they are built.

Tests should cover:
- Pull down, then pull up, requests page 2.
- A button search after paging starts again at page 1 and replaces the list.
- An empty keyword stops the spinner and the next pull still triggers a search.